The posted-task runnable in this file still calls helpers by short, unreadable names, such as Intrinsics.f from the rs package, a single-letter adapter method y, FormationView.runPosted and a qs.a_2 callback type. This makes the per-kind behaviour hard to follow and hard to match against the real Kotlin runtime and Android APIs. The task is to have each case call the real, descriptive equivalents: the standard Kotlin null-check, a plain Kotlin function type for callbacks, and meaningful view and adapter method names. The dispatch behaviour per kind should stay the same.

TaskRunnable switches on kind and casts payload to the type that kind implies. Case 0 hands a FormationView to a static helper named runPosted. Case 1 null-checks a UserItemsFragment with Intrinsics.f("this$0", …) and calls y() on its adapter. Case 2 does the same null-check on a ShopLandingFragment, then posts a follow-up to its recyclerView if that view is non-null. Case 3 invokes a qs.a_2. Case 4 notifies a location listener once, guarded by the G flag.

The cause is naming. The rs Intrinsics helper takes arguments as (name, value), while Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (value, name), so every call needs its arguments swapped, not only renamed. The other files moving alongside this one make the same move to kotlin.jvm.internal.Intrinsics, so I follow that rather than keep a local wrapper. qs.a_2 is invoked with no arguments, so Function0 is probably its real meaning. The adapter call becomes requestLayout and the FormationView helper becomes refreshAdapter. These names have to line up with those classes, and that still needs a look. Case 2's body past the null-check and case 4 stay as they are.

Edge cases: a null fragment must still throw at the check before the adapter or recyclerView is touched, and case 2 must still skip the post when recyclerView is null. A mismatched kind and payload pair must still fail with ClassCastException. Tests should pin these down. They should also check that case 3 runs the Function0 exactly once.